Tests that need the main screen have no shared way to open it as a signed-in user with a first calendar in place. A statistics test has to reach the statistics screen from the main screen's menu. I want a one-call setup for that state, so each test does not rebuild it.

SignedInAccount is the shared test helper. It can already provision the account through firstCalendarId, which refreshes CalendarRepository, idles, and reads back the first subscribed calendar id. It also exposes idle and read. It cannot bring up MainActivity, though. A test that builds the activity on its own risks doing it before the account has a calendar, when the launcher would not. I am adding a static helper that calls firstCalendarId first, then builds MainActivity with Robolectric's buildActivity(...).setup(). It then idles several times, six passes, before returning the activity. I put it in this helper rather than in each test so the ordering lives in one place.

One idle probably is not enough after setup. The main screen likely chains asynchronous Firebase reads, and each read may schedule the next. The exact number of passes needed is unclear, so six is a generous bound. The new StatisticsActivityTest pins the behaviour down. It starts the main screen and paints a shift on two days of the current month and on the first day of the next month. It then opens statistics from the secondary menu and expects a single "Shift" row reading "x2   15:00 h".